On the user detail page, the two places that load the bundled gift list from the raw gift resource open an InputStream and never close it. Each load leaks a stream handle. The resource should be released after it is read, including when reading throws.

Two methods in UserDetailPageActivity have the same block. When XQApplication.giftList is null, it opens R.raw.gift, sizes a buffer from available(), reads into it, and then parses the string with JSONArray and Gson. The stream is never closed. If available() or read() throws, control jumps to the outer try's handler and the stream stays open. On the normal path it also just goes out of scope unclosed.

I'll keep the existing structure and put a try/finally around only the sizing and reading, closing the stream in the finally. Declaring buffer before that block keeps it visible to the parsing code below, which stays as it is. I'm not switching to try-with-resources because it depends on the project's language level, which I would have to check. I'm leaving the single read() call alone, and the duplication between the two methods too, so the fix stays narrow. The thing worth checking is that the stream ends up closed after a successful load and also when reading fails.